The payment activity is cluttered with throwaway local variables. They hold a view ID or a string literal only to pass it straight to a call on the next line. Inline them so the setup code is shorter and easier to read, with no change in what the screen does.

In onCreate, the back button ID and page title ID are each copied into a local (id_of_back, id_of_page_title). Those locals are then handed to func_close_this and setTheTitle. Likewise, the WeChat payment launch puts the "支付中...\n\n请勿进行其他操作" text into support_txt just before putExtra("text", ...). None of these locals is reused or changed in between, so they add lines without adding meaning. I'll pass R.id.back_btn, R.id.page_title and the literal directly to the calls.

This is a pure refactor. The calls get the same int constants and the same string, and the order of the calls stays the same, so runtime behaviour is identical. I'm not pulling the strings into resources here. That would be a wider change than this cleanup. No new tests are needed, but a manual check is worthwhile: the back button still closes the screen, the title still reads "确认支付", and the payment screen still shows the waiting text.